Deleting a cosplay result from the generation history is broken. The extracted delete helper calls members the history view model does not expose (a results repository, a toast setter, a cancel-params type) and only takes a non-null correlation id. Deletion should cancel the server operation, remove the stored result and show the requested toast, just as the AI-video delete path does.

DeleteCosplayResultInnerCoroutine walks viewModel.resultRepository.cosplayResults(). For each item whose correlation_id equals deletedItemCorrId, it cancels through CancelUseCase.CancelParams, removes the item with removeCosplayResult, and finally calls setToastState. GenerationHistoryViewModel has none of these. It holds a CosplayResultRepository as cosplayResultRepository, and that field and showActiveToast are private, so the helper cannot reach them. The cancel parameter type is probably CancelUseCase.Param, with correlation_id and operation_type fields. I will have the view model expose what the helpers need as internal (the repository, cancelUseCase, ioDispatcher, showActiveToast and the others they use). The helpers will then call the real API: getAllCosplayResults, deleteCosplayResult, Param and showActiveToast. I prefer this to adding forwarding methods on the view model, and the AI-video and video-check helpers get the same treatment.

The correlation id becomes String?, so callers holding a nullable id can pass it straight through. With a null id, items whose correlation_id is null compare equal. The let skips the cancel for them, but they are still deleted. Removal stays after cancel, so a throwing cancel leaves the item stored, and the outer wrapper shows SaveNoneState and logs the error. Tests should check three things. A match cancels with the route-mapped operation type and then deletes the item. A throwing cancel keeps the item. With no match, the toast is still set.